One theme resources test checks two things. First, it checks that a library color inflates the same way through the framework and through the compat inflater. Second, it checks that the compat inflater applies lStar exactly as the framework does. That second half reaches into a hidden framework method by reflection. It also builds hand-made XML and attribute sets, and it depends on which attrs a particular API level's framework-res defines. The test should keep only the first check, so it stays stable across Robolectric and SDK changes, and its name should say only that.

The test `libraryColorsInflateAlikeAndTheCompatInflaterAppliesLStarAsTheFrameworkDoes` starts with the part I want to keep. It takes `design_icon_tint` from the Material library and compares the default color from `resources.getColorStateList(id, theme)` with the one from `ColorStateListInflaterCompat.inflate`, using the application theme. It then goes further. It takes `system_neutral1_600` and builds a bare selector parser and a Robolectric attribute set carrying a color and an lStar of 94. It feeds these to `ColorStateListInflaterCompat.createFromXmlInner` and, through `ReflectionHelpers.callStaticMethod`, to the framework's private `ColorStateList.createFromXmlInner`. It asserts that the two results match and that lStar moved the color away from the original.

That second half is built on things the project does not own. Its own comment says it relies on API 29's framework-res lacking `android:lStar`, so the libraries read the attr as `androidx.core.R.attr.android_lStar` instead of `android.R.attr.lStar`. A change in the SDK Robolectric runs against, or in the hidden method's signature, could break it. Either could also make it quietly test something else. It checks library and framework behaviour more than the app's own resources.

I thought about keeping the lStar check and pinning it to an SDK level, or guarding it by API level. It would still call a private framework method through reflection and still need hand-built parser input. I'd rather drop it entirely and rename the test `libraryColorsInflateAlikeThroughTheFrameworkAndTheCompatInflater`, so the name matches what it asserts.

Once that part is gone, several pieces have no users left: the `selector()` and `item()` helpers, and the imports for `ColorStateList`, `Resources`, `AttributeSet`, `Xml`, `assertNotEquals`, `Robolectric`, `ReflectionHelpers` with `from`, `XmlPullParser` and `StringReader`. All of them should go. `TypedValue`, `assertEquals` and the Robolectric runner imports stay, because other code still uses them. What the test should still pin down is that the compat inflater, given the same resources and theme, yields the same default color as the framework for a real library color-state-list. The compat inflater's `!!` result also covers the case where it returns null.